Pressing back on the device info screen sometimes does nothing. If the live socket has already failed or been closed, the screen stays open however often back is pressed. Back should always leave the screen, whatever state the connection is in. Connections should also not outlive the screen: leaving it, or getting a fresh device list, currently leaves old sockets running in the background.

Today `onBackPressed` only calls `super.onBackPressed()` when `webSocket` is null. Otherwise it sets `closing` and calls `webSocket?.close(1000, "bye")`. It relies on the listener to finish the activity once `isClosing()` is true, which probably happens in `onClosing`. That path has gaps. `close` returns false when the socket has already failed or closed, and then no callback ever arrives. If the server started the close before the user pressed back, `onClosing` has already run with `closing` false, so the only callback still to come is `onClosed`. If the close handshake fails, only `onFailure` runs. In each case nothing calls finish.

I would rather fix this in place than track socket state myself. When `close` returns false I call `super.onBackPressed()` right away. `onClosed` and `onFailure` both call `finish()` when `isClosing()` is true. `onClosing` and `onClosed` may both finish the activity, so I need to check that calling finish twice does no harm. I expect it doesn't.

The lifetime leaks come from the same root. The list observer assigns `webSocket = openSocket()` every time it emits, so an earlier socket is never released. I cancel the old one before opening a new one, and I cancel in `onDestroy` before calling super.

Tests should cover four cases:
- back after a socket failure leaves the screen
- back after a server-initiated close leaves the screen
- a second list emission cancels the first socket
- destroying the activity cancels its socket